The navigation drawer fragment does not build. Its view bindings name no view ids, and many calls use short names that do not exist on the types they are called on: the fragment manager, the transaction, the nav items, the presenter, the main activity and the navigation callbacks. It also reaches a global app context where the fragment's own context is available. I want this fragment written against the real fragment, ButterKnife and project APIs, so it compiles and keeps its current behaviour. That behaviour covers switching sections, long-press navigation, drawer toggling and the changelog and rate-me badges.

Today the fragment cannot resolve much of what it calls. The three `@BindView` fields carry no id, so ButterKnife has nothing to bind. Lifecycle and view setup go through `E3(true)` and `ButterKnife.a(view, this)`. The fragment manager comes from `M2()`, and the transaction hides and shows fragments with `k(...)` and `d(...)`. These names are unclear and do not match the APIs the rest of the code is moving to. The sibling fragments are being moved to `setHasOptionsMenu`, `ButterKnife.bind(this, view)`, `getSupportFragmentManager`/`beginTransaction` and the named `DrawerListener` callbacks, so this file should follow the same conventions.

The project-level names are the same problem. The nav items expose `itemTag`, not `tag`. The presenter looks items up with `findNavItem` and navigates with `selectNavItem`. The activity's flag for a missing drawer is `noDrawer`, and the callback interfaces use `onReset`, `onNavigationChanged` and `onRestoreState`. `setCurrentItem` probably has to take a `NavItem2` so it matches the `NavView` declaration. I still need to check that `NavItem2` provides `fragmentClass`, `arguments` and `isDismissible()`, because the body depends on all three. The current-item getter already casts to `NavItem2`, which fits this.

I am keeping the logic exactly as it is and only pointing each call at its real target. The early return stays when the tagged fragment is already the one in `content_container`, and so do the fade animations on all four transitions. The outgoing fragment is still notified before it is hidden, the drawer is still closed on a replace, and `commitNow` still follows. Long press still consumes the event and navigates only for a `FragmentNavObj` whose tag the presenter knows. `setNavSelected` still returns early when the activity has no drawer.

For the fragment manager I am using `parentFragmentManager`, because `content_container` lives in the host and the fragments are added there, not inside this fragment. A child manager would look in the wrong place and never find the existing section fragments. For the app version shown in the changelog badge I am switching from `App.sdmContext.getContext()` to `requireContext()`. The badge is only inflated while the view exists, so the fragment is attached at that point, and this drops a dependency on global state.

In the badge setup, `findViewById` results get explicit non-null assertions. If the changelog or rate-me layout ever loses `changelog_version`, `changelog_dismiss` or `rateme_dismiss`, the failure then happens at the lookup instead of at a later call on a null. The view ids for the bindings are `rv_navigationitems`, `global_settings` and `badgecontainer`. These need to exist in `navigation_fragment`, or the binding fails at runtime.

A test should check the following:
- Selecting the tag that is already shown does not start a transaction.
- Selecting a new tag hides the current fragment and adds or shows the target under its `itemTag`.
- The outgoing fragment gets `onReset` and `onNavigationChanged` before it is hidden.
- A long press on an unknown tag does nothing and still returns true.
- `setNavSelected` does nothing when `noDrawer` is set.

Beyond that, the check is that the module compiles with the other moved files.